Tapping a post in the feed either opens its details or, when offline, shows a "no internet" alert. That logic sits inside an anonymous click listener in the view holder's bind code, so it can't be called or tested on its own. Behaviour must stay exactly as it is, but this click handling should live in its own method.

Today, when the post isn't hidden, bindView sets an inline lambda as the item view's click listener. It checks Utils.isNetworkAvailable on the view's context. If there is no network, it shows an alert with the R.string.alert title and the R.string.no_internet_connection message. Otherwise it asks the base activity to switchContent to PostDetailsFragment.newInstance(mPost.id, false). In the hidden case the item is only made non-clickable, and that stays as it is. I'll move the body into a final, package-visible instance method on the holder that takes the clicked View, and register it with a method reference. The lambda captures nothing but the holder itself, and it reads mPost when the click happens, not at bind time. So a method reference keeps the same semantics and needs no extra parameters. The sibling holders and adapters get the same kind of extraction, and I'll follow their naming pattern even though the name is odd.

A test can call the method directly with a view whose context reports no network. It should check that the alert appears and no navigation happens. With a network, it should check that switchContent gets a details fragment for the current post id with false.